The receiving entry screen is full of casts that no longer do anything. Results of `entityManager.find` and `entityManager.merge` are cast to the entity type they already return (Receiving, Purchasing, Item, Transactiontype, User, Withdrawal, Receivingreturndetail), and elements of a receiving's withdrawal list are cast to Withdrawal. The `entity.User` import exists only to support one of these casts. This clutters the code and triggers redundant-cast warnings. The same clean-up is being done in the other entry forms. Behaviour must stay exactly the same: approving, adding, cancelling and loading details should work as before.

The form reads entities through JPA everywhere. It picks receivings from the receiving dialog, pulls purchasings with a PESSIMISTIC_READ lock, and looks up an Item and then refreshes it. It sets the type code to "Voucher" or "RR" in performAdd, and merges the logged-in user into approvedBy when it approves. When it cancels, it merges each receiving, its withdrawals, and each return detail. Each of these calls wraps the result in an explicit cast such as `(Receiving)`, `(Purchasing)`, `(Item)`, `(Transactiontype)`, `(User)`, `(Withdrawal)` or `(Receivingreturndetail)`. The `find(Class<T>, Object)` overloads and `merge(T)` are generic and already return T, so these casts restate what the compiler knows. They read like leftovers from a pre-generics style.

The plan is to drop those casts and nothing else. With the `(User)` casts gone on the two `merge(LoginInfo.getUser())` calls, the `entity.User` import has no other use in this class, so it goes too. That only holds if `LoginInfo.getUser()` is declared to return User, so that merge infers User and `setApprovedBy` still accepts it. I should confirm that signature before deleting the import. Withdrawal stays imported because it is still used as a local variable type in the cancel path. Item, Purchasing, Receiving, Receivingreturndetail and Transactiontype keep their imports because they are used as class literals and declared types.

One cast needs more care: `((Withdrawal) receiving.getWithdrawalList().get(j)).setReceivingID(null)`. It can only go if `Receiving.getWithdrawalList()` is declared with a typed element, probably `List<Withdrawal>`. If it returns a raw List, removing the cast breaks compilation, so I need to look at the entity's getter first. The same check applies to the merge inside the cancel loop, which takes `receiving.getWithdrawalList().get(i)`. The `(Receivingsummary)` casts on `fetchEntityFromList()` and `super.performAdd(evt)` must stay, since those methods return Object.

I am not adding helper wrappers or suppressing warnings. The generic signatures already do the work, and a wrapper would just move the noise somewhere else. The other entry forms (sales order entry, the main MDI login lookup) get the same treatment in the same pass, so the style stays consistent across the project. The sales order entry also drops a redundant `(List)` cast and an explicit `Double.valueOf` boxing, but those are its own concern.

Runtime behaviour is unchanged. With generics the compiler still inserts the checkcast at each call site, so a wrong type would fail the same way it does now. Null results behave the same way too: a find that returns null still returns null, and `entityManager.refresh(item)` sees the same value. The lock mode on the purchasing lookup, the transaction handling around approve, and the ordering in the cancel loop are not touched. The only risk is at compile time, from raw types or a non-generic return somewhere in the call chain.

For verification, the main check is that the class compiles with no new warnings and no unused imports. For behaviour, the tests should confirm three things. Approving an 'N' summary still sets status 'A' and stores the merged current user and a date. performAdd still assigns the "Voucher" or "RR" transaction type depending on formFunction. Cancelling still unlinks withdrawals, zeroes issued quantity, and recomputes return quantities on the linked receivings.